The item presenter in the product detail screen still uses the old action-holder type and the old per-feature store accessors on the cache provider. The item views around it (want, bought, worth, favorite, thumb-up) now read and write state through the single want/bought loader and the shared user loader, so this presenter has fallen out of step with them. It should read want and bought state from the same place the views write to, with no change in behaviour. Guests still cannot undo a want or bought mark, and an item still counts as bought only when its status is 1.

Today the presenter holds `wantAction` and `boughtAction` as `ItemActionPresenter` and reaches into their `model` field. In `refreshWant` it casts that model to `WantItemView.WantModel` and calls `isWant`. The guest branch that follows the user-store lookup does the same, so a guest who tries to remove an existing want gets `showAlert` instead. `isBought` casts the bought model's `apiClient` to `CacheCompatProvider`, gets `getBoughtStore()` as a `BoughtStore`, and treats `getStatus(name) == 1` as bought. Both handlers also fetch `getUserStore()` as a `UserStore`.

The neighbouring item models have already moved. `WantItemView` exposes `isWanted`, which reads `getLoader()` as a `WantBoughtStore` and checks `getWantStatus`. `BoughtItemView` writes and reads `getBoughtStatus`/`setBoughtStatus` on that same loader. `ThumbUpItem` now gets the user side from `getUserLoader()` as `UserLoader`. If the presenter keeps its old names it no longer lines up with these types. It would also risk reading a different store from the one the views write to.

I will keep the logic and only move the presenter onto the current surface. The holder becomes `RepoHolder` with its `repo` field, want checks go through `WantModel.isWanted`, and the user lookup uses `getUserLoader()` cast to `CacheCompatProvider.UserLoader`. `isBought` reads `getBoughtStatus` from the `WantBoughtStore` returned by `getLoader()`. That is the same call `BoughtItemView.formatBoughtCount` uses, so the presenter and the view agree on what "bought" means. I keep the fetched-but-unused user-loader variable and its cast. The existing comment says those casts still throw when the api client is some other type, and I do not want to quietly drop that check inside the try blocks.

On edge cases: `refreshWant` swallows any exception and skips the update when `wantAction` is null. `isBought` has no try/catch, so a bad cast there still propagates, as it does now. Only status exactly 1 counts as bought; 0, -1 and unknown names stay false. I still need to confirm that the declared types of `wantAction` and `boughtAction`, probably in `BasePresenter` or where they are assigned, are compatible with `RepoHolder`. I also need to check whether `getWantText` still exists on whatever type `wantAction` now has. Other callers of `getUserStore`, `getBoughtStore` or `isWant` elsewhere in the project need the same update.

A test should fake a `CacheCompatProvider` whose loader returns set want and bought statuses. It should check three things. First, `isBought` returns true only for bought status 1. Second, `refreshWant` passes `isWanted`'s result to `setWantState`. Third, a logged-out user with want status 1 gets `showAlert` and no toggle.